Three tests for the track memo detail screen each repeat the same setup: take the memo's first tab and wait until the plan field shows the plan the memo brings with it. The copies have already drifted. One of them fetches the second tab before waiting. If the wait condition or the field ever changes, it would have to be fixed in three places. I want that setup written once, so every test that uses the first tab waits for the plan in the same way. Each test should still check exactly what it checks today.

In TrackTest, three tests open TrackRemarkDetailActivity. Each one calls page(detail, 0) and then waitFor("plan pre-filled", …), polling until the TextView with id track_rdo_fangan_edittext holds non-empty text. The first test reaches the screen through openRow. The other two build the intent directly with id "1" and status "1". In the third test, page(detail, 1) sits between fetching the first tab and the wait. So the same precondition is written three ways, with slightly different ordering.

I will pull this into one private static helper that takes the detail activity, gets page 0, runs the same wait with the same label and condition, and returns the view. Each test then gets `one` from that helper. A plain static method fits the style of the file, which already uses static helpers such as openRow and page. A JUnit @Before would not work here, because each test opens the activity with its own intent and its own signed-in user. Leaving the wait inline was also an option, but having the field id in three places is exactly what lets the copies drift.

The one behavioural change is in the third test. The wait now runs before page(detail, 1) rather than after it. Fetching the second tab after the plan has loaded should be at least as stable, because the test only presses the button on tab two after clearing the plan on tab one. The ordering of type and press stays the same. I should still run that test to confirm the toast "请输入调理方案" appears as before. The lambda captures `one` inside the helper, where it is declared final, as it was in each test.

No production code changes. The tests should keep pinning down the same outcomes as now: the userId of the chat intent, the saved plan and remark, and the empty-plan toast. They should also keep the guarantee that nothing is typed into the first tab until the pre-filled plan has arrived.